The class that every virtual-try-on detail and palette goes through to load and deliver SKU results is called ApplyEffectUtility. The name no longer fits. Much of what callers use it for is loading content, not applying effects: palettes, patterns, wearing styles, colour indexes, name lookups and cached looks. Readers take the class for effect-application code and struggle to find where data loading lives. The class and its nested types should have a name that says what they do, and every caller should keep behaving exactly as it does now.

In this file, four places hand an Rx chain to ApplyEffectUtility.applySkuResult. The first builds the palette list, making SubPalette entries for sub-palette SKU types. The second looks up patterns through createPatternInfos, on the scheduler given to T() and then C(). The other two are getPatterns and getWearingStyles for pattern earrings, which map extra.earringsOrNail. None of these chains have a problem of their own. The trouble is only the name of the class they call. In other places the same class also serves getColorIndexes, getSkuForSetting, lookupName, handleResult, runVoidTask, a set of access$ helpers, and the nested LookCacheFirstThenUpdateStrategy and DelegatingProgressListener. That is loading and plumbing, not effect application.

I'll rename the class outright to ContentLoader and update every reference. The other option is a forwarding class under the old name, but that leaves two names for the same thing and keeps the confusion going. The small runnable, function and mapper classes that call the access$ methods by name, such as ResultRunner, ProgressRunnable and ApplyEffectSkuMapper, have to move with the rename. If one is missed the build will not compile, so the compiler will find them for me. Nested types are referenced through the outer name, so ProgressRunnable's field, constructor and create signature all need the new qualifier. No chain's operators, schedulers or callback order should change in this file.

Tests should confirm that behaviour is unchanged. Palettes, patterns and wearing styles should reach the callback with the same contents and ordering as before. The hair-dye pattern path should still go through PaletteMajorDetail.createPatternInfos. The other files still need a look for any reflection or string references to the old class name, because those would not show up as compile errors.